The photo picker keeps its own copies of the same downsampling logic for loading images from disk. GetPicActivity shrinks album covers with one private routine, and the image grid adapter uses another, with slightly different rules. Image loading from local files should go through the app's shared bitmap utility, so both screens behave consistently and fixes land in one place.

In GetPicActivity, the SimpleAdapter view binder calls a private decodeCover for each album cover. It decodes the bounds first, then doubles inSampleSize while the width halved again stays at or above 200, and decodes the file with that sample. It looks only at width and keeps no cache. The grid adapter has a similar loadBitmap that checks both width and height against THUMB_SIZE and caches results in an LruCache. Two hand-rolled decoders with differing conditions is the real problem. I'll drop decodeCover and the Bitmap/BitmapFactory imports, and have the binder call new Util(GetPicActivity.this).getFileBitmap(path, 200, 200). This matches the adapter, which is switching to the same call with THUMB_SIZE.

I prefer the shared utility over promoting one of the local routines, because the project already has a util package. I still need to check how getFileBitmap treats a null or unreadable path, and whether it caches, since the adapter's LruCache goes away and covers were never cached. Because both dimensions are now passed, tall covers may sample differently than before, probably. A test should pin down that covers still render at roughly the requested size and that a missing file doesn't crash the binder.